The party room's confirm-dialog helper on the dialog holder has been reworked elsewhere in the project. It is now reached through an import from the party room package, and its click-callback parameter has a new name. The party basics repository still calls it the old way, so it no longer builds. Its dialogs need to work as before: the kick notice, cancel-admin, ban and lock confirmations.

Right now the repository calls dialogHolder.showConfirmDialog with the named argument clickListener in four places. One is the non-cancelable kick notice, which calls mode.onKicked(). The other three are the 1000-path cancel-admin confirmation, the 2000 ban confirmation and the 3000 lock confirmation, each of which gets a confirmed flag. Since the helper now has to be imported from com.fensalin.singlite.function.party.room, the fix is to add that import next to the PartyDialogHolder import and switch each named argument to action. Other callers in the project probably get the same import, so I am matching that rather than adding a member wrapper on the holder. Keeping named arguments, and not dropping them for positional ones, keeps content, cancelable and showCancel clear and protects against parameter-order changes.

The lambda bodies stay exactly as they are. For the admin and ban paths, ObleRexJni.setRole runs only when confirmed && isUseLocal. The lock path still checks confirmed before its isUseLocal branch. The kick lambda takes no declared parameter, which still compiles if action passes a single Boolean. I still need to check the new signature to confirm that. A test should confirm that setRole is called only on confirmation in local mode, that the kick dialog stays non-cancelable and triggers onKicked, and that cancel does nothing.